Several names in the gift room presenter say something different from what the code does, and that misleads anyone calling it. A counter called "seat count" holds the total price of a gift send. A method called `reportUser` takes a room id. A method called `clearNotice` is given a user id when a popup is dismissed. The notice updater takes cryptic `uid`/`scn` arguments. I want the presenter's public methods and their parameters to describe what they actually take and do, with callers updated to match. Runtime behaviour must stay exactly the same.

The presenter mixes up several meanings. In `sendGift` and `sendPackageGift`, an `AtomicInteger` named `seatCount` is set inside the worker task to the number of recipients × count × `parseIntOrZero(pkg.getPrice())`. The comment beside it already says so, with the example 2 × 3 × 10 = 60. That value then goes through `onGiftGiven` or `onPackageGiftGiven` to the view as the first argument of `onGiftsSent`. It is a cost, not a number of seats, so I'm renaming the local and the `onGiftGiven` parameter to `cost`. The `AtomicInteger` stays, because it is written in the task and read in the success callback. The starting value of 1 also stays as it is.

`updateNotice(int uid, String scn)` passes both arguments straight to `setRoomNotice` and hands `scn` to `onNoticeUpdated`. The first argument is probably a room identifier and the second is the notice text, so `roomId` and `notice` read more honestly. These are parameter names only, so callers need no change.

`reportUser(Context, int uid)` is the one with a real public name problem. Both fragments reach it from a "report room" path. The Java fragment has `reportRoom(Integer reason)`, which is wired to the `"reportRoom"` LiveMirror event. The Kotlin V2 fragment has `handleReportRoom(id)`. The value passed in is used as a room id: it becomes `String.valueOf(...)` for `deleteRoomHistory`. In the Java fragment it is even called `reason`, which is a third different meaning for the same integer. I'll rename the presenter method to `reportRoom(Context, int roomId)`. In the Java fragment I'll rename the private method's parameter and the observer lambda variable to `roomId`, and I'll update the call in the Kotlin fragment. I'll leave the event key `"reportRoom"` alone, because it is a string contract with whatever posts it. The body stays the same, and that includes the success toast `R.string.report_success`.

`clearNotice(String notice)` is called from the popup-dismiss path in the Java fragment. That path first sets `roomStatus.setPopup(0)` and then passes a `userId`. The method forwards that value to `postClearNotice`. So it signals that a popup was shown for a given user, probably the anchor, and it has nothing to do with notice text. I'll rename it to `reportPopupShown(String anchorUid)`. I'm keeping the underlying data-source call `postClearNotice` as it is. Renaming the data-source layer would spread into other code I'd need to check first, and the presenter name is what callers actually read. The empty success handler stays.

I considered leaving the names and adding comments instead. But comments already sit next to `seatCount`, and the name still misleads, so renaming is the cleaner fix. Because `reportRoom` and `reportPopupShown` are public names, I still need to search the project for any other callers of `reportUser` or `clearNotice` beyond the two fragments. Any I miss will fail to compile. That is at least loud, but I'd rather catch them now.

This is meant to change no behaviour, so tests should pin down the current behaviour. `onGiftsSent` should receive recipients × count × price, for example 60 for two recipients, count 3 and price 10, and 0 when the price doesn't parse. `reportRoom` should call `deleteRoomHistory` with the decimal string of the room id and then show the report toast. `reportPopupShown` should forward its argument unchanged to `postClearNotice`. `updateNotice` should pass room id and notice to `setRoomNotice` and pass the notice to `onNoticeUpdated`. Both fragments should still compile and route the `"reportRoom"` event through.